Toggling header text mode on the drag list view with setHeaderTextMode breaks it. Each call adds another header to the list and multiplies the touch slops again, so drag detection grows less sensitive with every call. Switching modes should leave exactly one header and the footer it had before, with the same slop values every time.

Right now initView converts horizontalSlop and verticalSlop in place with dpToPx, so the result depends on whatever the fields already hold. Its own comment admits that calling it again through setHeaderTextMode converts values that are already converted and adds another header. setHeaderTextMode calls initView directly, so the view ends up with stacked headers and slops that keep growing. I could add a guard flag so initView skips the slop work on later calls. It is simpler to compute the slops from fixed dp values, 3 and 5, so the result is the same on every call.

initView builds a new header and probably a new footer. So setHeaderTextMode has to take out the current header and footer with removeHeaderView and removeFooterView before calling it. It then adds the new footer back only when footerAdded is set. I should check that footerAdded is still true at that point and that setLoadMoreEnabled(false) handles it the same way as before. A test should call setHeaderTextMode several times and check that there is one header, that the footer is present only if it was before, and that the slops stay the same.